The gesture-lock test class carries its own private routine for drawing a pattern on the lock view, and other UI test classes keep their own copies of that and similar helpers. The copies can drift apart and each test file repeats touch-event plumbing. The gesture-lock tests should use the one shared pattern-drawing helper that all UI tests use, and behave exactly as before.

Right now GestureLockActivityTest has a private static draw(CustomLockView, int...) that splits the view into a 3×3 grid. The cell size is min(width, height) / 3, and the grid is centred on both axes. It then sends one stroke through dispatchTouchEvent. The first point gets ACTION_DOWN, each later point gets ACTION_MOVE, and a final ACTION_UP repeats the last point, since the index is clamped to points.length - 1. A single point therefore becomes DOWN then UP on the same cell. An empty array would throw, which the tests never do. The same touch logic probably also lives in AccountJobsTest, which is losing its SystemClock and MotionEvent imports. I am already moving its text, login and smsCode helpers onto AppDriver.

I'll make the shared helper a static method on AppDriver, not an instance method. These tests build GestureLockActivity with Robolectric directly and have no driver instance, and the helper only needs the lock view. A static import keeps every call site unchanged. The body should move over unchanged, including the centring and event order, so patterns saved by earlier tests still compare the same. That leaves this class without the SystemClock and MotionEvent imports. The existing gesture-lock tests, which check savedPattern and the messages shown, are what confirm the move; they should pass without edits.